The adapter's header binding in MallRecommendAdapter.b(View) wraps every findViewById lookup in an explicit cast, such as (SimpleDraweeView), (TextView) or (View). The same pattern appears in other fragments and view binders that look up header views. Since findViewById and Butterknife's castView are generic and infer the target type from the field, these casts only add noise, and some lint checks flag them as redundant. The casts should go across these files so view lookups read cleanly, while behaviour stays exactly the same.

In b(View), the header view is scanned for the three product slots: pic, title, price, salePrice and layout for indices 0 through 2. Each result is cast by hand before being assigned to a field. The click listener on mall_item_type, the setOnClickListener(this) calls on the three layouts, and the final super.b(headView) have nothing to do with the casts. The casts are redundant because findViewById returns a type parameter that the compiler infers from the assignment target. Casting to (View) for layout0 through layout2 does nothing at all. This probably depends on the project compiling against an SDK where findViewById is generic, which the other files rely on too.

The fix is simply to drop each cast and let inference do the work. I considered switching these lookups to a binding library, since ShoppingFragment$$ViewBinder already uses Butterknife-style Finder.castView. That would be a much larger change and would alter how the adapter is structured, so I'm keeping this a mechanical cleanup. The same edit applies to HomeFragment, where banner and marqueeView are looked up, and to MallFragment's banner. The ShoppingFragment binder also drops its casts on castView, and its now-unused RecyclerView, CheckBox and TextView imports have to go. In this adapter, the imports for SimpleDraweeView and TextView probably stay, because the fields still use those types, but that needs a look.

Behaviour should not change. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as before, because the inferred generic call casts at the call site. Nothing new is worth a unit test. What matters is that the project compiles, and that the header still binds its three product slots and handles clicks on them as it does now.